The shared test reset that mimics a fresh process leaves the shadowed camera's photo in place. Each test class then has to clear it itself, and any class that forgets inherits a stale photo from an earlier test. Clearing the camera photo should be part of the common fresh-process reset.

Right now freshProcess in TestSupport clears the PhotoTextController singleton, the flag preferences, the purchase states, the owned products in StoreBilling, and the OCR engine. It does not touch PhotoCameraShadow. Robolectric calls no resetter for a shadow that is named only in @Config, so the photo that shadow holds is static and survives from one test to the next. PhotoTextTest and InputMethodTest work around this by calling PhotoCameraShadow.resetPhoto in their own setUp. That copy-per-class approach is fragile.

I'll call resetPhoto inside freshProcess, after the engine reset, and update the doc comment to say why it belongs there. I'll drop the now-redundant calls from both setUp methods. Both still call addBackCamera themselves after freshProcess, so the order stays the same. Any other test that uses the shadow without going through freshProcess probably needs a look. A test should show that a photo set in one test does not appear in the next.